The issue list does not show proper rows. The adapter inflates its rows from a resource that is not a layout at all, so issue items cannot appear correctly. Each issue row should use the app's own issue row layout, and the adapter should build against the app's own resource class.

Today IssueAdapter passes R.style.Base_Widget_AppCompat_ListPopupWindow to the BaseQuickAdapter constructor. That constructor expects a layout resource id, so the adapter tries to inflate a style id. At best that fails at runtime, and at worst it loads the wrong thing entirely. The adapter also imports R from com.px, which is probably not the app's package. Its resources, including any issue row layout, would then not resolve from there.

I will switch the import to com.tcyn.stealthmode.R and pass R.layout.item_issue. The row layout has to exist in that package with the view ids the bind code reads. I still need to check that, along with other classes that import com.px.R. Passing null as the data list stays as is. A test should check that a list of IssueItem inflates and binds without error, and that tapping a row reaches the click listener.